The welcome-back bottom sheet shown after login needs its content restored. The composable body that builds this sheet lives in the set of class fragments kept out of the build because they were thought to be unreachable. The welcome-back fragment does appear to request that content, so the built lambda class lacks a branch that is actually used. The sheet then fails to render, or the dispatch fails, instead of showing the themed modal sheet. The wanted outcome is that the welcome-back sheet renders from the built code again, while genuinely unreachable fragments stay excluded.

This excluded file holds fragments of a composable lambda class that dispatches on an index. The header says no program caller reaches them. Case 11 is the welcome-back sheet. It casts the captured object to `WelcomeBackBottomSheetFragment` and remembers a modal sheet state through `ModalBottomSheetKt.rememberModalBottomSheetState`. It creates a composition coroutine scope once, using the remembered-value check against `ComposerCompanion.Empty`. It then wraps `SheetContentLambda(sheetState, coroutineScope, fragment, 11)` in `AppTheme.ThemeContent`. That branch is probably built by the welcome-back fragment. If so, the built `ComposableLambda2` has no case 11 and never draws the sheet.

I won't write a new composable for the fragment. I'm moving case 11 back unchanged into the built `ComposableLambda2` switch, next to case 10's text branch. Keeping it unchanged preserves the skip logic, the `(changed & 3) != 2` check and the `skipToGroupEnd` fallback. It also keeps the scope surviving for as long as the group stays in the composition. `ComposableLambda2` then needs imports for `WelcomeBackBottomSheetFragment`, `ModalBottomSheetKt` and `SheetState`. This file drops the first two. It keeps `SheetState`, which other fragments here probably still use, though that needs a quick check. The other fragments in this file stay out of the build. The same pass pulls the settings logout-sheet kinds 2 and 3 back into `ProfileUpdateActions`. It also pulls the `HomeFragment` view-model extras kind 4 back into `TaskDispatcher`, so the excluded files' comments have to match what remains in them.

A test should show that the welcome-back sheet composes through the built class at index 11, with a non-null sheet state and scope. It should also show that recomposition reuses the same coroutine scope rather than creating a new one. A build check should confirm the excluded file no longer references the welcome-back fragment.